PDF documents cannot be checked as plain documents yet: every method of the PDF document container throws "not implemented yet". A PDF whose only protection is a document time stamp (a signature dictionary with SubFilter ETSI.RFC3161) therefore cannot be verified at all. I want such a document to be verifiable. The time stamp authority's signature should be checked, and it should be confirmed that the token's message imprint matches the bytes its /ByteRange covers. The time stamp's time should be reported as the signing time. A document that had to be repaired to be read should be reported as not conforming.

Today the PDF document container extends SignatureContainer directly, and every override throws UnsupportedOperationException. That covers the constructor, isConforming, the certificate and content accessors, getSigningTime, verifyDetached and verifyEnveloping. Any code path that hands a PDF to it fails right away. The signed-PDF container beside it gets a real implementation in the same piece of work. That implementation parses the document, collects the signature dictionaries, strips the zero padding from /Contents, and answers the CMS accessors through a CmsSignatureContainer per dictionary. Its package-private constructor takes a flag that selects either document time stamps or the other signatures.

A document time stamp has the same structure as a signature dictionary: /Contents holds CMS over the bytes named by /ByteRange. So I make the document container a subclass of PdfSignatureContainer and call the constructor with the time stamp flag set. That gives me parsing, the lists of dictionaries and CMS objects, getSignatureCount and the other accessors without duplicating them. The alternative is to keep extending SignatureContainer and fill in every stub by hand, which would copy the PDF handling twice. A document with no time stamp simply ends up with no signers. Unlike the public signed-PDF constructor, this path does not reject an empty list.

The part that differs is verification. The CMS inside an RFC 3161 token encapsulates a TSTInfo, not the document bytes. Verifying the CMS only shows that the TSA signed that TSTInfo; it says nothing about the document. So verifyDetached first runs the CMS's verifyEnveloping for the TSA's signature, with a null validator and archive false. It then parses the token with BouncyCastle's TimeStampToken to read the message imprint. Next it digests either the content passed in or, when that is null, what getEncapsulatedContent returns for the index, which I expect to be the /ByteRange bytes. It then compares the two values. If they match, the result is that of the CMS check. If they differ, I add VerificationMessage 6060 and return false. That code matches how ParsedSignatureContainer's validate now reports a reference digest mismatch. The digest comes from DigestFactory using the imprint algorithm's OID. An unsupported algorithm or a bad OID becomes a VerifierException with a readable message rather than a silent false. The signature also declares WeakAlgorithmException, since the inner CMS check can raise it.

getSigningTime returns the TSTInfo's genTime. The index-against-count bound is handled there, returning null when the index is at or past the count. If the token cannot be read, I log a warning and return null, because a time getter should not throw. The token parsing lives in one helper that wraps any failure in a VerifierException stating that the time stamp is not an RFC 3161 token. isConforming becomes the inverse of the parsed document's repaired flag. A document whose cross-reference data did not fit its objects is still read, but is reported as not conforming.

Beyond this class, PdfSignatureContainer has to provide the shared pieces: the package-private data and document fields, getSignatureDictionary, withoutPadding, getCms and getEncapsulatedContent. ParsedSignatureContainer's validate now takes the messages list. The dispatch in the verifier that picks a container for a PDF probably needs a look, so that a PDF with only time stamps reaches this class rather than failing in the signed-PDF constructor.

Tests should build a TSA certificate with the critical timeStamping extended key usage under a test root. They should produce a token over a document's byte range and check that it verifies through SignatureVerifier. They should also pin the reported time to the token's genTime, check that changed content yields 6060 and false, and confirm that a repaired document reads as not conforming.